Segment summaries cannot be encoded today. The telemetry encoder registrations cover segment details, config, records and metrics, but have nothing for a segment summary. Instead, the slot between records and metrics registers an encoder for a crypto key type, which does not fit that group. The registration list should cover segment summaries the same way it covers the other segment types, and the crypto key encoder should go, so the segment group is complete and consistent. This matters because a summary with no registered encoder cannot be serialized alongside the other segment telemetry.

The configuration method calls `config.registerEncoder` once per type, pairing each marker class with a singleton encoder. The segment block registers `SegmentDetails`, `SegmentConfig`, `SegmentRecord`, then `CryptoKey`, then `SegmentMetrics`. Each encoder is an empty `TelemetryEncoder` subclass exposing a static `INSTANCE`, and each value type is an empty static final nested class. There is no summary type in the segment family, and the crypto key entry sits where one would be expected. That is the gap.

I will not just add a fifth segment registration and leave the crypto key entry in place. I will swap that entry for a summary registration, so the ordering stays details, config, record, summary, metrics. Alongside it I add a nested `SegmentSummary` marker class next to the other segment markers and a `SegmentSummaryEncoder` with its own `INSTANCE`, shaped like its siblings. `CryptoKeyEncoder` then has no registration left, so I will delete its class rather than leave a dead singleton. Whether the `CryptoKey` marker class is still used anywhere needs a look. It may have to go too, or stay if other code refers to it. Any other references to `CryptoKeyEncoder` across the project also need checking before it is removed, because they would stop compiling.

I do not know how `registerEncoder` handles a type with no encoder or a duplicate registration. So I will keep exactly one registration per type and not assume the lookup falls back to anything.

A test should pin down that, after configuration, a lookup for `SegmentSummary` returns `SegmentSummaryEncoder.INSTANCE`. It should also confirm the neighbouring segment types still resolve to their own encoders. If the config exposes a lookup, it is worth asserting that `CryptoKey` no longer has an encoder registered.